ReferenceWriter is tied to ReferenceCache, but what it actually has to serialize is a ProjectQuery project entry. Project responses can't be written through it today. It should accept and write a ProjectQuery.Project, so the project's value and image fragment fields come out in the expected order.

Right now ReferenceWriter holds a ReferenceCache. Its write method checks the writer, writes source.value under ReferenceCache.FIELDS[0], then passes source.entry to ImageFragmentMarshaller3 on the same writer. The data it should be marshalling is a ProjectQuery.Project, and other marshallers such as DiscussionNodeMarshaller and ChecklistItemMarshaller are being retargeted to the nested response types of their operations in the same way. So the fix is to make the field, the constructor parameter and the FIELDS lookup all refer to ProjectQuery.Project.

I'm keeping the write order the same: the plain value first, then the fragment fields. I'm not adding a separate wrapper or adapter type, because the writer is meant to work directly on the response model. This assumes ProjectQuery.Project exposes value, entry and a static FIELDS with the value field at index 0, and that entry is the type ImageFragmentMarshaller3 accepts. I still need to confirm both. Every caller that constructs ReferenceWriter with a ReferenceCache also has to change. A test should check that FIELDS[0] is written before the image fragment fields and that the value written is the project's value.